Two instrumented test classes each keep their own private helper for reading a value out of a patient log by a dotted JSON path. MeasuringPart2Test's helper returns the JSON element, and SyncAndCalibrationTest's returns the element as text. The two do the same walk but are written twice and could drift apart. The path lookup should live in one place that every test can use, so both classes read logs the same way and new tests have something ready to call. Test behaviour and assertions should stay as they are.

Today MeasuringPart2Test has a private `path(json, path)` that splits the dotted path and folds over the names. At each step it only descends when the current element is a JSON object, and otherwise yields null. SyncAndCalibrationTest has a private `value(json, path)` with the same fold, plus `.asString` on the end. The traversal is duplicated, and both test classes already lean on the shared test support file where `BrokerWithSubscriber`, `eventually` and `publishedLog` live. That file is the natural home for one top-level lookup.

I want the shared function to return the `JsonElement?`, as `path` does, not a string. MeasuringPart2Test needs the element itself: it calls `asJsonArray.size()` for the simplified ECG and checks for non-null in the `publishedLog` predicate. Its `log` helper also guards with `isJsonPrimitive` before `asString`. So SyncAndCalibrationTest will add `?.asString` at its call site instead of having a second, string-flavoured helper. The `mapNotNull` there still drops logs where the path is missing, because the safe call keeps null as null. One naming wrinkle is that the private `log(path, value)` has a parameter called `path`, the same name as the helper. Calling the shared function by a distinct name removes that oddity. The support file then needs the `JsonElement` import. SyncAndCalibrationTest no longer uses `JsonElement` directly, so its import goes, and both test classes import the new function.

The behaviour has to stay exactly the same. A missing key or a non-object intermediate gives null, and an empty path segment simply looks up an empty name. No new test is needed because this is a move, not a change in logic. The existing assertions cover it: the ECG array length being twice the wave size, the "97" saturation, and the sorted body temperatures "36.8" and "37.4" all run through the shared lookup and should still pass.